The payment job tests pass even when the screens they exercise would look broken to a customer. They read text and call performClick on views without checking that those views are actually visible, laid out and reachable on screen. The WebView page check never confirms that the payment page gets any room. The repayment dialog's "Payment failed" heading is never checked. Deleting a saved bKash account clicks views that a user might not be able to reach. The tests should fail when a view a customer depends on is hidden, has no size or cannot be tapped, the way a real user would find it.

Today `browse` takes the WebView, reads the shadow's client and the last loaded URL, and reports the fetched page back. Nothing checks that the payment page has any space in the layout. The repayment test reads `tvOrderId` with `text`, which returns the string even if the view is gone or zero-sized. The saved-account delete test checks only that `cvSelectedPaymentMethodView` has VISIBLE set, calls `layout` on the list, then calls `performClick` on the delete icon and on the confirm button, with a `settle` after each. VISIBLE on one view says nothing about its parents or its size. `performClick` fires the handler whether or not a finger could ever land there.

The cause is that these assertions test the view tree's flags and not what is on screen. I want the base class helpers that the sibling tests are moving to: `shown` reads text only from a view that is really displayed, `seen` tests whether a view is displayed, `reach` presumably brings a view into place (scrolling it in, I expect), and `tap` clicks only what can be reached and then settles. That way the separate `layout` and `settle` calls fall away and every interaction states the user's view of the screen. Writing visibility checks by hand in each test would scatter the same logic, so sharing the helpers is better.

The WebView is the awkward case. Robolectric's WebView has no engine and gets no real size, so measuring it tells me nothing. I measure what surrounds it instead. The room between the toolbar's bottom and the `bottom_view` bar's top is where the page lives. I assert that the bar is seen and that this gap is more than three quarters of the root view's height. That catches a layout where the bar or toolbar grows over the page, without relying on the WebView's own bounds. The edge case is a bar that is itself hidden. Then the gap would be meaningless, which is why `seen(bar)` is part of the same assertion. The doc comment on `browse` should say that the WebView takes the page.

In the repayment dialog, I also pin the heading: `tv_failed` must show exactly "Payment failed", alongside the order id. In the delete flow, the dialog's confirm button goes through `tap` too, so a prompt that opens off-screen or hidden fails the test.

The tests should pin down four things. The payment page gets the bulk of the screen. The failure heading and order id are visible. The selected method card can be reached. Deleting the account works through taps a user could make, while the existing server-side assertion that no saved accounts remain stays as it is. The helpers' exact semantics live in the base class and still need a look, to be sure that `seen` checks ancestors and size and not only the view's own flag.